Every controller that talks to another controller has to write `((IContactsCtrlEvents) mController.getContactsCtrl().getEvents())`, `(ISettingsCtrlActions) ...getSettingsCtrl().getEvents()` and similar casts. The reason is that `getEvents()` does not return the interface each caller needs. The casts are noisy and get repeated in every call site. A wrong cast only fails at runtime, not at compile time. The wanted outcome is that the accessors on the controller hub give back the correct events or actions interface directly. Callers across the controllers, the call log one included, should then use them without casts or extra imports.

In the local call log controller I reach sibling controllers through `mController`, and every reach ends in a cast. `getSettings()` casts to `ISettingsCtrlActions`. The contact-ID lookup in the call-log-data path casts to `IContactsCtrlEvents` before calling `getContactID(number)`. `addOneLogToDB` casts twice: once to `IAccountsCtrlActions` to fetch the `Account` by nickname, and once to `IContactsCtrlEvents` to resolve `commlog_contact_id` from the remote extension. The other controllers repeat the same pattern: the video controller, the RCS capability controller and the simple IM manager.

The cause is the typing of the hub. `getSettingsCtrl()`, `getAccountsCtrl()`, `getContactsCtrl()` and `getPhoneCtrl()` probably return a controller type whose `getEvents()` yields a generic or base type. Each caller then has to narrow it by hand. The other option is a typed helper in each caller, and this controller already has one in `getSettings()`. That only moves the cast around and duplicates it across classes. I would rather fix the type at the source. The accessors, or their controller wrappers, should be parameterised so that `getEvents()` already returns `ISettingsCtrlActions`, `IAccountsCtrlActions`, `IContactsCtrlEvents` or `IPhoneCtrlEvents`. Then every cast simply goes away. Casts that are no longer needed are also the signal that the generic signatures are right. If a call site still fails to compile, its accessor is not yet typed.

Behaviour must not change. The removed casts were to the exact types the accessors will now declare, so the object reached at runtime is the same one. The LDAP branch still writes -4 for `commlog_contact_id`, and other types still use the looked-up ID. The `account != null` fallbacks to empty strings for username and domain stay. The `id > 0` guard before adding a `ContactIDPhoneNumberPair` stays too. One subtle point is `SimpleManager`: it keeps its `IAccountsCtrlActions` local variables, and those now receive the result without a cast.

Other changes follow. Once the casts go, the `IAccountsCtrlActions` and `IContactsCtrlEvents` imports here become unused and should be removed. `IPhoneCtrlEvents` in the video controller and `IContactsCtrlEvents` in the RCS controller are in the same position. Some files still use an interface as a declared field or local type. The video controller's `mAccountsCtrl`, for example, keeps `IAccountsCtrlActions` imported, and those imports must stay. The `IController` interface and its implementation need the new return types, and mocks or test doubles of it will probably need updating as well.

For tests, compilation is the main check: no cast should remain and every call should still resolve. On top of that, I would pin down the call log DB write. With a mocked hub, an LDAP-typed remote extension should store -4. A normal extension should store whatever `getContactID` returns. A missing account should store empty username and domain. Number lookup should return a pair only when the returned ID is positive.